The voice-play custom views and related screens still depend on the old utility and application APIs: the Tools helper, the com.yy.util.string package, and YYApplication.getInstance_2() with its separate UGC and photo-album image loaders. Those entry points are being retired. This view, and its siblings, should build against the current utility and application APIs and keep behaving exactly as before.

CustomViewGroupShowPic imports Tools for dp2px and StringUtils from com.yy.util.string. In its constructor it sizes items to dp2px(220) by dp2px(290), matching the fragment so images decode at display size. It loads thumbnails through YYApplication.getInstance_2().getUGCImageLoader(). The rest of the codebase is moving to ToastUtil for dp2px, hasHeadImage and showToast, to com.yy.util.text.StringUtils, and to getInstance().getImageLoader(). If this file keeps the old references, it probably will not compile once they go away. So this is a mechanical migration: swap the imports and call sites and keep the 220/290 sizes and the empty-URL fallback to getImageUrl() unchanged.

One thing to check is that getImageLoader() on the main instance is a reasonable replacement for the dedicated UGC loader. Cache sizing or request tagging may differ, but the listener contract is the same ImageLoader.ImageListener. CustomViewGroupTag, PlayVoiceFragment, SpaceImageListAdapter and PlayVoiceDialog need the same renames. A test should confirm that items still size to 220×290 dp and that a null thumbnail URL still falls back to the full image URL.